The Robolectric test for the QRIS scan and confirm flow spells several Android types with fully qualified names inline, such as android.app.Application, android.app.Activity, android.app.AlertDialog and android.widget.EditText. It does this even though the file already imports Activity. The result is noisy, inconsistent code that is harder to read and review. The test classes should use normal imports with short type names throughout, matching the rest of the test suite, and test behaviour should not change.

Right now ScanQrisActivityTest mixes styles. It imports android.app.Activity at the top, but the text helper still declares its parameter as android.app.Activity. setUp declares android.app.Application for the RuntimeEnvironment application. The applock payment test declares the latest dialog as android.app.AlertDialog and casts the password field to android.widget.EditText. None of these inline names is needed for disambiguation. No other AlertDialog, Application or EditText import is in the import block, so short names will not clash.

The fix is to add imports for android.app.AlertDialog, android.app.Application and android.widget.EditText, kept in alphabetical order with the existing android.* imports. Then I switch those sites to the simple names. For Activity the import already exists, so only the usage changes. I prefer this to leaving the qualified names, because the same cleanup is happening in sibling tests: ListsTest with TextView, StrukJobsTest with Activity and JSONObject, and SettingsScreensTest with AccountState. Keeping one convention across the suite is the point.

This is purely source-level, and the compiled types are identical. The main risk is a name collision. I should check that ShadowAlertDialog.getLatestAlertDialog still returns android.app.AlertDialog and not the androidx one, and that no androidx AlertDialog import is in this file. No new test is needed. The existing ScanQrisActivityTest cases, including the "Saldo tidak cukup" flow, should simply keep compiling and passing.